The goods-type codes passed when buying or opening items ("A" for word, "B" for audio, "C" for video) are hard-coded string literals scattered across many activities. A typo would silently send the wrong type to ordering. The codes should come from one shared definition so every caller stays consistent.

Right now OnlineDetailActivity calls mViewModel.buyNow(entityId, "C") when the current item is neither free nor purchased. The same bare "C" shows up in VideoPlayActivity, VideoDetailActivity and VideoListActivity. "B" appears in the audio screens and "A" in WordDetailActivity, and JumpUtils.moveToDetail takes the same literals. Nothing ties these letters to their meaning. Someone reading buyNow cannot tell what "C" is, and a mistyped letter would still compile.

I'll define named constants once in the ui.ext package, one each for video, audio and word. Then I'll replace each literal, importing GOODS_TYPE_VIDEO here. I prefer plain string constants to an enum because buyNow and moveToDetail already take strings, so their signatures can stay as they are. The values must keep the exact letters so the requests that are sent do not change. I still need to search for other callers that pass these letters. A test should confirm that each constant keeps its original letter.